The practice home screen fires its requests in a muddled way. Care-home and home data are fetched at startup with only a phone number, before volunteer status is known. Reminders are fetched only for volunteers. Volunteer details are never requested through a call of their own. The screen should learn volunteer status from the phone first, then load data that depends on that status. Failure callbacks should say which section failed.

Right now loadData calls loadLoveHome(phone) and loadHomeData() straight away, alongside the menu and news lists. Later, once volId and volStatus are known, the fragment calls loadActivityList(volId, phone) and loadVolunteerList(phone, volId). It calls loadWarnList(volId) only when volStatus is 1, and otherwise calls showVolunteerDetail(null). The contract names the parameters of those calls type, activityType and userOpenId, which don't match what is passed. Nothing in the flow asks for a volunteer's details directly. The two failure callbacks, hideContent and hideLoading, actually handle the care-home failure (stopping autoRec1 and autoRec2) and the news failure (clearing newsMap and catalogNames), so the names mislead.

I'll reorder the flow. loadData asks loadIsVolunteer(phone) and loadWarnList() with no argument. Once status is known, the fragment calls loadHomeData(volId, phone) and loadLoveHome(phone, volId). It calls loadVolunteerDetail(volId) only when volStatus is 1, and otherwise still shows a null detail. I'll rename the failure callbacks to hideLoveHome and hideNewsList. The view, presenter and model contracts mirror each other, so every layer and the presenter and model implementations have to change in step. A test should check that the status-dependent requests fire only after the volunteer result arrives, and that loadVolunteerDetail fires only for volunteers.